In the tag editing screen, the adapter for the tag values list is wired to the fragment through a dedicated item-click listener object. The wanted outcome is for the adapter to hold the fragment through a general holder, so item interactions still reach the fragment while the list behaves as it does today.

At present, in the setup of TagsEditingFragment, a TagsRepository is built with a DiffCallback and assigned an onItemClickListener, a TagItemClickListener wrapping the fragment. It is then set as the adapter for tagValuesList. The adapter therefore only knows the fragment through that one-purpose listener. I want it to keep a reference to the fragment through a FragmentHolder stored in a field named holder. That way the adapter can reach the fragment for clicks and, probably, other callbacks, without one wrapper class per interaction.

TagsRepository has to change in step. The onItemClickListener field becomes holder, and the click handling inside it probably has to go through the holder to call the fragment. TagItemClickListener may then be unused and can go once I check nothing else uses it. FragmentHolder needs a constructor that takes this fragment. A test should confirm that tapping a tag value still reaches the fragment's existing handling with the right item.